The banner creation code in MaxBannerCreateTask builds throwaway collections of arbitrary numbers and string keys, then never uses them. This adds noise and pointless allocations on the UI thread. Clean them out across the banner tasks so the real create, show, hide and destroy logic is easy to read.

In run(), MaxBannerCreateTask calls banner.createAndLoadBanner, then fills a HashMap with keys like "altref" and "speak" paired with long values. It also fills an ArrayList with longs and checks it for "z". None of these results is stored or read. The only real work is finding the content ViewGroup and posting a MaxBannerPostTask with the new view. The collections have no effect except allocations on the UI thread, so I delete them, along with the ArrayList and HashMap imports that only they use.

I considered keeping them behind a flag or comment, but nothing reads them, so removing them outright is cleaner. The sibling tasks have the same junk, and I clear them at the same time. These are MaxBannerPostTask, BannerDestroyTask, BannerShowTask, BannerAttachTask, BannerShowAtPosTask and BannerHideTask. Behaviour should not change: the banner is still created, positioned, shown, hidden and destroyed in the same order. Existing banner tests should pass unchanged, and a compile check should confirm no import is still needed.